Two related bugs in the QoS policy map model. Deleting a policy map through deletePolicyMapForQos does not delete anything: the map goes through the edit path, so it is rewritten rather than removed. Separately, a policy applied in both directions reads back with a null direction, so it shows no direction at all. Deletion should remove the map by name, and a BOTH policy should display as "Both".

Right now deletePolicyMapForQos calls pmOpr.set(polMap). The comment in that operation's setValue says it hands the map to editPolicyMap, the same as PolicyEditOpr. So a delete request becomes an edit of the very map it means to remove. There is a dedicated delete operation, pmDeleteOpr. I will call it with polMap.policyMapName, because deletion only needs the name, not the whole structure. It still needs a look to confirm that pmDeleteOpr raises the same xWrongEquipmentType and related exceptions, so the existing catch blocks keep mapping them. Once the delete path is gone, the setValue comment should stop claiming that deletePolicyMapForQos uses that operation.

getPortTypeString covers INGRESS and EGRESS and falls through to null for everything else, BOTH included. Its Javadoc even documents that gap. The display strings come from AppliedQosPolicy.applDirection, which currently holds only "Ingress" and "Egress". I will add a third entry, "Both", there and add a BOTH branch that returns dirs[2]. I am not hard-coding the string in the model, so the labels stay in one table. Other directions, if any exist, still return null, and the Javadoc should say that. Tests should check that a BOTH policy maps to "Both" and that deleting a map reaches the delete operation with the map's name rather than the edit path.